The care-list request in CarePresenter chains calls named `aevw` and `aezm` on the RxJava Observable. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The request chain should use the standard operators so it compiles and reads clearly. Lifecycle binding and main-thread delivery must stay the same.

In `requestCareList`, the `getCareList` Observable goes through `aevw(this.<CareListEntity>bindToLifecycle())` and then `aezm(AndroidSchedulers.mainThread())` before `SmartObserverResult` subscribes. The arguments show what each call does: the first takes a lifecycle transformer, so it is `compose`; the second takes a scheduler after the transformer, so it is `observeOn`. Another call site already uses `compose(bindToLifecycle())`, followed by `aezm`. I use the standard names and keep the order and arguments as they are, so the request stays tied to the presenter's lifecycle and `handleCareList` still runs on the main thread.

There is no `subscribeOn` in this chain, and I am not adding one. Which thread the request runs on stays whatever `SmartFlyper` provides. FollowerPresenter has the same pattern and needs the same rename. I should also search the project for other odd operator names such as `afco`, `achy`, `acew` and `achu`. A test should check that the care list is delivered on the main thread and that nothing is delivered after the lifecycle ends.